The numbers 20 and 0 for the dark and default themes are written out by hand wherever `Constants.CURRENT_THEME` is read or set. This happens in the navigation screen, the splash and app tour screens, the account fragment, the widget code and several bottom sheets. A reader cannot tell what 20 means without digging. A typo in any one place would quietly give the wrong status bar colour or a broken theme toggle. I want each of these places to refer to the dark and default themes by name. Behaviour must stay exactly the same.

In this activity, `Constants.CURRENT_THEME` is compared against the literals 20 and 0 in four places. Two of them are where the status bar colour is set: 20 picks `color_1d1c1b` and 0 picks `color_004196`. In the later of those two spots, any other value takes `primaryThemeColor` from the current theme. Another is the drawer setup, where 20 swaps the header and background colour codes. The fourth is the theme toggle, which checks for 20 and then sets `CURRENT_THEME` to 0 or 20 after calling `ViewUtils.setAppTheme`. The same pair of numbers is repeated across the widget provider, `WidgetService`, the bottom sheets, `SplashScreenActivity`, `AppTourActivity` and `UserAccountFragment`. Nothing ties them together, and the comments have to explain that 20 is the dark theme.

I'm giving the two values names on `Constants`: `THEME_DARK` and `THEME_DEFAULT`. They sit next to `CURRENT_THEME`, so every caller already imports the class that holds them. I'm not introducing an enum or changing the type of `CURRENT_THEME`. It is a plain int, and other themes use other numbers that reach the `primaryThemeColor` fallback. Changing the type would touch every theme path, not just these two values. Named int constants keep every comparison and assignment the same shape.

The main risk is the values themselves. `THEME_DARK` must be exactly 20 and `THEME_DEFAULT` exactly 0. Otherwise the fallback branch would start catching the dark or default theme, and the toggle would store a value that `setAppTheme` does not match. The toggle still passes literal 0 and 20 to `ViewUtils.setAppTheme`. I'm leaving those calls alone for now, but they probably deserve the same treatment once I check what that method expects. Both constants have to be usable at every site listed above. The `WidgetService` fallback, which sets the default theme when night mode cannot be read, must also use the name. The comments that say "themes 20 and 0" stay accurate because the numbers don't change.

A test should pin `THEME_DARK` to 20 and `THEME_DEFAULT` to 0. It should also check the behaviour the names stand for. With the current theme set to dark, the status bar should get `color_1d1c1b`. With it set to default, it should get `color_004196`. Any other value should still take the theme attribute colour. Toggling from dark should leave `CURRENT_THEME` at default and the header colour at "#004196", and toggling again should return it to dark.